Several mapping and date classes are full of explicit casts on values whose declared types already match the target: QName arrays returned from ArrayUtil.append, nodes from getNextSibling, results of createMapInfo, and Dates from add. The casts add noise and hide where a real conversion happens. They should go, with no change in behaviour, so the code reads cleanly and compiler warnings about redundant casts stop.

In MapItemType, the methods that build dynamicAxis, fixedAxis and dynamicNonXDT cast the result of ArrayUtil.append to QName[]. Both call shapes are used: the three-argument form with QName.class and the two-argument form. If those append overloads are generic and return the element array type, the cast does nothing and only clutters the line. The same pattern shows up in SheetMapping with getNextSibling cast to XdmNode, in MapTuple with createMapInfo cast to MapInfo, and in XPathDateSpan with Date.add and getFirstDate().add cast to Date. Dropping the casts there together keeps the cleanup consistent. I am not redesigning the array growth, for example by switching to lists. The empty-array branch that builds a one-element array stays, and the comments about repeats and overwrites stay as they are.

This depends on the declared return types, so before removing each cast I need to confirm both ArrayUtil.append overloads, getNextSibling, createMapInfo and add really return the narrower type. If any returns Object or a supertype, removing its cast breaks the build. The real proof is that everything compiles. Beyond that, the existing tests for axis accumulation and the date span cases such as MinusP1M0101 should still pass unchanged, because runtime behaviour is identical.